The banner adapter's load runnable is hard to read. The calls that fetch the context's resources, read the display metrics, set the ad count, set the express view size and start the banner load all go through helpers whose names say nothing about what they do. The same helpers are used by the interstitial, rewarded video and general adapters. I want these calls to read as what they are, with the same name at every call site in every adapter, so that reviewers can follow the sizing and load logic. Runtime behaviour must not change.

Right now the runnable reads the width and height from the local extras when the keys are present. It converts each value to dp by dividing it by a factor taken from the context, and it truncates the result with an int cast. That factor comes from a chain of three calls, `_ۡۡۧۨ` on the context, then `_ۣ۟ۨۦۤ`, then `_ۢۧۥۧ`, and none of those names says what it reads. After that, the runnable builds a `TTATCustomAdSlotBuilder`. It calls `ۥۡۢۥ(builder, 1)`. For render type 1 it calls `_ۣ۟ۤۡ۠` with the express width and height and then loads through the express listener. Otherwise it sets the pixel size and calls `_۟ۦۢۧ۟` with the banner listener. The logic itself is fine. It is just unreadable at the points that matter.

The fix is to give those shared helpers names that describe them. The context-to-resources step becomes `resources`. The resources-to-metrics step becomes `displayMetrics`. The count setter becomes `setAdCount`, the size setter becomes `setExpressViewAcceptedSize`, and the final load call becomes `loadBannerAd`. Each of these is a static helper on its own holder class, and that holder class does not change. Only the method name changes, so every call still resolves to the same body.

I could leave the names as they are and add comments at each call site, as the file already does in places. But comments would have to be repeated in every adapter and would drift apart. I could also replace the helpers with direct framework calls, which might change exception behaviour inside the try blocks. Renaming keeps the indirection and the exact call order, including the resources and metrics lookup happening inside the try blocks whose catch logs the error and leaves the dp value at 0. It also fixes the wording once for every adapter.

The catch is that these helpers are shared, so the rename has to land everywhere in the same change or the build breaks. The interstitial runnable uses the same resources and metrics chain, the ad count setter and the size setter. The general adapter runnable uses them too, along with the native express load. The rewarded video runnable already reads its metrics through another helper but still uses the resources lookup and the size setter. I need to search the project for every remaining reference to the old names. Helpers I am not renaming in this pass stay as they are, for example the density getter and the pixel-size setter on the standard path. The height getter is one of them too: the other adapters keep `_ۣۤ۠ۡ` while the width getter becomes `widthPixels`.

There are no new edge cases, because behaviour is meant to be identical. The points worth keeping intact are the ones the comments already describe. The int cast truncates, so 720 and 721 with a factor of 3.0 both give 240. A failed height conversion leaves `heightDp` at 0, which the express path replaces with its fallback. The express branch returns before the enabled flag below is checked. Only the standard path passes pixel width and height.

The compiler is the main guard here. Any missed call site fails to build. Beyond that, a test should confirm the dp arithmetic, that is, 720 and 721 both giving 240 at a factor of 3.0. It should confirm that the ad count is set to 1, and that render type 1 sends the express size and uses the express listener. Any other render type should reach the banner load with the pixel size and the banner listener.